When the language screen is opened from the menu after the first launch, confirming a language sends the user to the welcome screen instead of back home. The confirm button only knows two destinations: the intro on a first launch and welcome otherwise. A user who only wants to change the app language from the menu should land back on the home screen with the new language applied. The first-launch and normal-start paths should behave as they do now. In every case the choice must still be saved and the language screen must close.

Today mode 0 of ClickListener does everything itself. It writes activity.currentLanguage, falling back to "en", under PREF_CURRENT_LANGUAGE. It sets the default Locale and updates the configuration of both the activity's and the application's resources. It then reads IsFirstTimeLaunch, where a missing key counts as true, to pick IntroActivity or WelcomeActivity. It starts that screen with EXTRA_FROM_LANGUAGE and the clear-task and new-task flags, finishes the activity, and only then clears IsFirstTimeLaunch. The listener has no idea the screen might have been opened from the menu, so that case falls into the welcome branch.

I could add a third branch here, keyed on some marker the menu passes in. But saving the language, reading and clearing the first-launch flag, and choosing where to go is navigation work that ViewActionDispatcher already routes by kind. Its kind 20 is described as storing the language under PREF_CURRENT_LANGUAGE and sending the user to the intro on a first launch, home when opened from the menu, and welcome otherwise. So the listener keeps only the part that has to touch this activity's resources: building the Locale and pushing it into both configurations. After that it invokes ViewActionDispatcher(activity, 20). This changes the order slightly, because the locale is now applied before the preference is written.

I still need to check several things about kind 20. It must read IsFirstTimeLaunch before clearing it, and treat a missing key as a first launch. It must put EXTRA_FROM_LANGUAGE on every route and finish the language screen. It must tell a menu-opened screen apart, probably through something in the intent the menu builds. If the menu does not already mark that intent, it has to. A Robolectric test should pin the new path. It should set IsFirstTimeLaunch to false, click lay_setting in MenuActivity, and expect LanguageActivity to start. It should build that activity from the same intent and click iv_language_done. It should then assert that HomeActivity starts with EXTRA_FROM_LANGUAGE set to true and that the screen is finishing.